Several music fragments each build their own intent filter for media scanner start/finish and unmount broadcasts before registering their scan listener. The copies have already drifted apart (one lacks the comment explaining the file scheme). This registration should live in one shared place so the fragments stay consistent and a fix needs making only once.

In MusicPlaylistAddSongsFragment's show path, right after adding the music listener, the code builds an IntentFilter with ACTION_MEDIA_SCANNER_STARTED, ACTION_MEDIA_SCANNER_FINISHED and ACTION_MEDIA_UNMOUNTED. It adds the "file" data scheme, without which those broadcasts would not match, and registers mScanListener on mActivity. MusicTrackFragment and FavoriteMusicFragment repeat the same block almost word for word. All three extend MusicSubFragment, so the obvious home is a protected helper there that takes the receiver and registers it.

The helper calls getActivity() rather than mActivity. That should be the same activity while the fragment is showing, but it is worth checking that getActivity() cannot be null at this point. After the change this file no longer needs the IntentFilter import. Unregistration stays in each fragment and is not touched. A test should confirm that after showing the fragment, a scanner-finished broadcast with a file: URI still reaches mScanListener, and that one without that scheme does not.